The system-message entity is called Message2, a name that says nothing about what it holds and suggests there is some other "Message" it should be told apart from. It is used by the parser, the adapter, the load tasks and both system-message screens. It should carry a name that says it is a system message, so readers can follow the code.

Right now the system-message screen, which is a Fragment holding a messages list and a newMessages list, types both as List<Message2>. It copies newMessages into a fresh messages list in onLoadMore before starting SystemMessageLoadTask. The same type runs through ResponseParser.parseSystemMessage and parseMessageInfo, SystemMsgAdapter, the item click listener's casts, the two SystemMessageLoadTask classes and PersonSystemMessageActivity. The name Message2 is unclear. The entity carries id, add time, content, type and an event field, and the parser fills these from the system-message JSON. SystemMessage says exactly that.

This is a rename and nothing more. I keep the fields, getters, setters and behaviour of the entity as they are. Every reference has to move together, since the fields flow across classes. The adapter's notifyDataChanged takes the list, and the load tasks write into activity.messages. A single leftover Message2 would be a type mismatch. So I rename the entity class itself and then update the imports, field declarations, ArrayList constructions and casts everywhere. In this Fragment that means the import, both field types, the newMessages allocation in onCreateView and the copy in onLoadMore. I keep the comment next to that copy. I still need to search the rest of the project for other uses of Message2, for example RemoteApi's return types and the detail screen. No behavioural test changes; a build that compiles plus the existing list, load-more and click-to-detail flows behaving as before is the check.